In the help file list, a file with zero size or a zero timestamp can show the size or date of some other file. This happens because rows are recycled and keep stale text. Those fields should be blank when the value is zero, so every row only describes its own file.

In HelpFileAdapter's bind logic, tvHelpFolderSize is set only when file.getSize() is non-zero. Likewise, tvHelpFolderTime is set only when the parsed value of getTimed() is non-zero. Because RecyclerView reuses view holders, a row bound to a zero-size or zero-time bean keeps whatever text the previous bean left in those TextViews. The fix is to give each conditional an else branch that clears the text to an empty string. That way every bind writes both fields.

I could hide the views instead. But the title line already writes "" for an empty filename, so clearing the text matches the adapter's existing style and leaves the layout alone. getTimed() is still parsed twice, and a non-numeric value would still throw; I'm not changing that here. A test should bind a holder to a file with size and time set, then rebind it to a file with both at zero, and check that both TextViews end up empty.